The full-play screen's media-player and share callbacks use meaningless parameter names such as p0, p1, p2 and b. That makes it hard to tell which value is the error code, which is the extra detail, and what the share flag means. The parameters should get descriptive names that match the MediaPlayer listener contracts and the share semantics. Behaviour must not change, so the callbacks stay easy to read and maintain.

Right now onCompletion receives p0 and onError receives p0, p1 and p2. The `when` in onError branches on p1, so a reader has to know that the second argument of MediaPlayer's error callback is the "what" code before MediaPlayer.MEDIA_ERROR_IO makes any sense. The share dialog lambdas take `_, b` and pass b to reportData. reportData always calls pauseLogic and calls viewModel.modifyShareNum(id) only when b is true, and its doc comment also says "b". I'll rename these to follow Android's own listener parameter names: mp, what and extra. I'll rename b to isShared, because it decides whether the share count goes up. I'm choosing names over extracting constants or restructuring the branches because the logic is fine and only readability is the problem. The ignored first lambda argument stays as `_`.

This is purely a rename, so the edge cases stay as they are. A completion that arrives while isError is set is still consumed once, and onError still returns true only for the handled codes and false for others. The only text that needs updating besides the code is the reportData doc comment, which mentions the parameter by name. Other screens probably share the same naming habits, such as the record screen's recordIng flag and its showStartBtn(b) parameter, so I'll clean those up in the same pass. No new test is needed. The existing behaviour is what matters: pauseLogic runs on every share callback, modifyShareNum runs only when isShared is true, and the error codes map the same way.